On the edit-profile screen, the reset-password link does not behave the same everywhere. The listener set directly on the text view sends a reset mail to the address the screen was opened with. The shared click dispatcher's entry for this link instead routes through the user-state handling. Both routes should request the same reset mail, to the same address.

Today `EditProfileFragment` builds a `ForgotPasswordRequestDto` inside an inline click lambda. It uses the "user_email" argument (empty if missing), the current time, an empty recaptcha response and the screen name "EditProfileFragment", then launches `ForgotPasswordCoroutine` in the view model's scope. The `ClickDispatcher` case 13 casts its target to the fragment and its argument to `FragmentEditProfileBinding`. It then builds a `FunctionDispatcher(11, …)` and an `ActionRunner` and hands them to `viewModel.userState.handle`. So that path never reaches the forgot-password request directly. The request logic exists only inside the lambda, where nothing else can reach it.

I'll move the request-building into a public method on the fragment. The text-view listener and dispatcher case 13 will both call it, so there is one definition of the request. Duplicating the request construction in the dispatcher would be the obvious alternative, but it would let the two copies drift. I keep the binding cast in case 13 as a type check. The `ActionRunner` and `FunctionDispatcher` imports then become unused and should go, though other uses of those classes probably still need a look. A test should pin down that a case-13 dispatch triggers `ForgotPasswordCoroutine` with the argument email and "EditProfileFragment". It should also check that a missing "user_email" gives an empty email rather than a crash.